When private messages arrive from two different people, tapping the one chat notification should open a chat with whoever wrote last, under that person's name. Today it probably opens the older conversation, which sends the user to the wrong chat.

A private push probably posts one chat notification under a fixed id, 1, whose content intent carries `to_uid` and `title` for the chat screen. When a second sender's message replaces it, the intent extras probably keep the first sender's values. A likely cause is a PendingIntent matched to the earlier one and reused without its extras being updated. The `title` should also be the newest sender's display name. I expect the fix to refresh the extras of the single pending intent. I do not want a separate request code or notification id per sender. That would pile up notifications, and I want exactly one that always points at the latest message. The code that builds this intent still needs a look to confirm the cause.

The test logs in as user 1. It saves and pushes a private message from uid 2 and then from uid 501. After each push it waits until the notification manager holds exactly one notification. It also waits until that notification's saved intent has `to_uid` equal to the sender just pushed. At the end it checks that `title` is "主播小雨", which is probably the display name on file for 501. That check pins down that the name follows the newest sender, not just the id.